The theme check used across the app is named as if it answers "is the dark theme on?", but it returns true for theme id 1, and every caller treats that case as the light look: white status bar with dark icons, white list backgrounds, the plain footer, and the "Dark mode" menu switch shown off. Code that reads "if dark, use white" misleads anyone changing theme logic and invites bugs that flip the wrong branch. The check should be named and described for what it means, with no change to how any screen looks.

Today `AppUtils.isDarkTheme` returns `getThemeId(context) == 1`, and its doc comment already says only id 1 counts while any other stored value, including the default 0, takes the other branch. In `MainActivity`, a stored id of 0 is replaced with 1 and "appColor"/"appDefaultColor" are seeded from `ColorRes.light` when the check is true. When it is true the status bar becomes `Color.WHITE` with the light-status-bar flag, the footer gets `bg_footer` rather than `bg_footer_dark`, and the "Dark mode" menu item's checkbox is set to false. So the true branch is the light theme throughout; only the name is backwards.

I could keep the name and invert the body, then flip every ternary, but that changes what each call site evaluates and risks missing one, which would silently swap a color somewhere. Renaming the method to `isLightTheme` and keeping the `== 1` body leaves every branch evaluating exactly as before while making each ternary read correctly. I'll leave the `isLightTheme(activity) ? false : true` form for the dark-mode checkbox as is; it is odd but correct, and I don't want behavior-adjacent edits mixed into a rename.

The rename reaches well past this file: `MenuAdapter`, `InputSheet`, `ProgressSheet`, and many helpers inside `AppUtils` itself such as `getPrimaryColor`, `applyListBackground`, `applyHeaderBackground`, `applyListItemStyle` and `styleButton` all call the old name, and probably more files do too. Removing the old name means the compiler flags any call site I miss. The comments in `ProgressSheet` saying the primary color is used "in dark theme" are wrong in the same way and need rewording to say the light theme.

There is no logic change, so a test should pin down that appearance is unchanged: with theme id 1 the check is true, list backgrounds are white and the status bar is white; with id 0 or any other value it is false and the dark drawables and primary-color backgrounds are used, and the dark-mode switch shows checked. A first launch with id 0 should still end up on id 1 with the light default color stored.